Once a word trie finishes building, isBadWord stops recognising bad words for that language: the English or Spanish bad-word list is thrown away right after the trie is ready. Bad words should keep being recognised for as long as the app runs, not only during a build or after a build that found no words.

Right now the English build assigns theTrie, sets trieReady to true and then sets theBadWords to null to free memory. The Spanish build does the same for theBadWords_es after setting es_trieReady. isBadWord checks theBadWords only when it is non-null, so after a successful build it no longer matches English words, and probably the same goes for Spanish through its own list. The doc comment even admits it matches only during a build or after one that found no words. The fix is to stop nulling both lists and keep them for the app's lifetime. Saving that memory is not worth losing the check.

Other ways are possible: rebuild the list on demand, or move it into the trie. Both are heavier than keeping the sets we already read. Before the first build the lists are still unset, so isBadWord matches nothing then, and the comment should say so. A test should finish a build and assert that a known bad word, in mixed case, is still matched.